The app's HTTP code refers to the async HTTP library's types and methods by unclear one-letter names such as t, s, g, ab and a. That is hard to read and maintain. Every use should switch to the library's documented names, such as RequestParams, with unchanged request behaviour.

Today the background item click handler stores the clicked item's image url in activity.selectedUrl. It then types the result of ChatBackgroundFragment.buildParams(activity.userId, 3, activity.selectedUrl) as t and hands it on to a post. The type name says nothing. The same name runs through PostRequest, BaseRequest, CrashReporter and HttpManager. There, the overloaded a method stands for a timeout setter, get, post and a parameter put, depending on its arguments.

Java has no type alias, and these signatures feed into each other. So I can't rename one call site and leave the rest. The PostRequest and BaseRequest constructors, HttpManager.get and post, and currentRequest all move to the documented names together. This file only needs its import and the local's type changed. ChatBackgroundFragment.buildParams probably has to return RequestParams as well, and I still need to check that. I also need to search for any other file that still imports the old names.

The risk is mapping each overloaded a to the wrong method. By argument shape I read them as setTimeout(60000), get(url, handler), post(url, params, handler) and put(key, value). The build should succeed, and a background pick should still post the same userId, the 3 and the url to the same endpoint.